The staggered-grid spacing decoration decides whether an item sits in the left or right column through an unclearly named call, `e()`, on the layout params. It should use the layout manager's documented span index. That way it builds against the RecyclerView library and gaps stay even between the two columns.

Today `getItemOffsets` casts the view's params to `StaggeredGridLayoutManager.LayoutParams`. It assumes two columns. When the column check returns 0, it gives the item `left = 0` and `right = spacing`. Otherwise it gives `left = spacing` and `right = 0`. Top and bottom both get `spacing`. The column comes from `params.e()`, and the debug log prints the same value. It is unclear what `e()` is. It is probably not part of the public API the project compiles against, so I replace it with `getSpanIndex()` in both the condition and the log line. That keeps the label "getSpanIndex()" in the log message accurate.

I don't derive the column from adapter position parity. In a staggered layout, items are placed into whichever span is shortest, so even and odd positions don't map to left and right. Span index is the only reliable source.

The span index may be unset before an item is assigned a span, or behave differently for full-span items. Any non-zero value lands in the right-column branch, and I still need to check how that looks.

A test should pin down that a span-0 item gets offsets (0, spacing, spacing, spacing) for left, top, right and bottom. A span-1 item should get (spacing, spacing, 0, spacing). Other files may use similar unclear calls and need a look.